Callers that hold an IChartObjectsImpl cannot use it where the coclass-level ChartObjects type is expected. Today the class only satisfies the IChartObjects dispatch interface. It should also satisfy ChartObjects, matching how the other Excel wrappers are being aligned with their coclass types.

IChartObjectsImpl extends AutomationObjectImpl and implements only IChartObjects. Each member forwards to a numeric DISPID through getProperty, setProperty or invoke on the wrapped OleAutomation. Any API typed against excel.ChartObjects cannot accept this wrapper without a cast, and that cast would fail. The same gap shows up across the package. Sibling wrappers such as IRangesImpl, IQueryTablesImpl and IChartTitleImpl are gaining their coclass interface alongside the dispatch one.

The lightest fix is to import excel.ChartObjects and add it to the implements clause, keeping IChartObjects. IDataLabelsImpl drops IDataLabels for DataLabels instead. I keep both here because existing callers may still reference IChartObjects. ChartObjects probably extends or mirrors IChartObjects, so no new methods should be needed, but I still need to confirm that it declares nothing extra. A test should assert that an IChartObjectsImpl instance is both an IChartObjects and a ChartObjects, and that the elements() enumeration still yields wrapper objects.